The app has no drawable resource for the "ali" image. A new `drawable/ali.xml` vector is being added, so we need it available like the other drawables. It should be usable through the generated resource accessors and be findable by its name "ali" wherever resources are looked up by name.

This file declares one lazy `DrawableResource` accessor per drawable, such as `Res.drawable.cars_p`. Each accessor's id is "drawable:" plus the name, and its path is built from `MD` plus "drawable/". `_collectCommonMainDrawable0Resources` then registers each accessor in a map keyed by the bare name. The new `ali.xml` has no accessor and no map entry, so code can neither reference it nor look it up by name. I add `Res.drawable.ali` with id "drawable:ali" and a single `ResourceItem` with no qualifiers pointing at `${MD}drawable/ali.xml`. It takes -1, -1 for offset and size, probably meaning the whole file. I put it alphabetically before `cars_p`.

I also add `map.put("ali", Res.drawable.ali)` to the collector. The key must match the id without its prefix. Because `put` replaces existing entries, the name must be unique. A duplicate would silently keep only the last one.

A test should check that looking up "ali" in the collected map returns a resource with id "drawable:ali" and the expected path.